The Lily rare-skill tests repeat the same two-step setup every time they run the tick: they write "rareskillRemainingTick" into the entity's persistent data and then run TickRareSkillLilyProcedure with the entity dependency. This repetition appears in several tests, in one of them twice. It clutters the tests and hides what each one is actually checking. I want each tick with a given remaining-tick value to be expressed in a single readable step. The assertions and the behaviour under test must stay exactly as they are.

At present each tick test in LilyRareSkillTest calls func_74780_a on the lily's persistent data to set "rareskillRemainingTick", then calls TickRareSkillLilyProcedure.executeProcedure with deps("entity", lily). The effect-duration test does this with 100. The cool-tick test does it twice, with 100 and then 0. The heavenly scale test does it with 50. The class already wraps the activate procedure in a small private activate method, so a matching private static helper that takes the entity and the remaining tick as a double and does both steps fits the existing style. I am keeping the step as a separate call rather than folding it into the lily factory. The cool-tick test ticks twice on the same entity, and it applies an effect between creating the entity and ticking it.

Ordering matters in that second test. It currently sets the remaining tick before adding the Regista effect and only ticks afterwards. Writing the remaining tick after the effect is applied, just before the tick, changes nothing observable, because the effect application does not read that key as far as the test relies on it. The helper takes a double because func_74780_a stores a double. The integer literals the tests pass widen to it without trouble.

No production code changes, and no other callers need touching. What the tests pin down stays the same: the skill effect is set to the remaining tick's duration, and the remaining and cool counters decrement. When an effect is already present, it is left alone. At a remaining tick of 0 the remaining counter stays at 0 while the cool tick still counts down. Heavenly scale also grants night vision with a matching duration. After the refactor the suite should pass unchanged, which is the real check that the helper reproduces the old setup exactly.